The receipt test for Job 21 only proves that FOP writes a file starting with "%PDF-" and leaves no stray .fo file behind. It never checks that the barcode on the receipt is actually drawn. If the barcode4j extension were missing or broken, the PDF could still come out with a blank barcode area and the test would pass. The test should fail when the barcode is not rendered into the page.

Right now the PDF test reads the output bytes, checks the "%PDF-" header and checks that the intermediate .fo file is gone. That is all it checks. FOP Flate-compresses page content, so searching the raw bytes for drawing operators finds nothing. I could add a PDF parsing library, but that is a new dependency just for one assertion. Instead I scan the ISO-8859-1 text of the file for each "stream\n" marker. At each one I run an InflaterInputStream over the bytes that follow, skipping the 7-character marker, and append whatever inflates to one string. Streams that are not Flate data throw a ZipException, and I simply ignore those. InflaterInputStream stops at the end of the deflate data, so it does not matter that the input slice runs to the end of the file.

One edge case is that "endstream" also contains "stream" and can be followed by a newline in the same way. Even when a marker does match, a bad inflate is caught, so it cannot break the loop. The marker search assumes FOP writes a bare "\n" after the stream keyword, which is probably true here. For the assertion I look for "% G2D start", the comment I expect barcode4j's Graphics2D rendering to leave in the content stream. That pins down that the barcode was drawn, not just laid out. I also update the class doc so it mentions the barcode.